The search test for the main screen does two jobs at once. It opens the instrument detail from the main screen's search, and then it also drives the detail screen's own instrument picker and checks that the title switches. That second flow belongs with the detail screen's tests, where other detail-screen behaviour is already exercised. I want this test to cover only searching from the main screen and opening the detail, with a name that says so. The detail screen's search should be tested in one place only, so that a failure in one journey doesn't hide the other.

Today `searchFromTheMainScreenOpensTheDetailAndTheDetailsSearchSwitchesIt` taps the search icon on `main` and types "rb". It checks that the search activity finishes and that `QuoteDetailMainActivity` opens with the first result's code. It then continues into the detail screen. It clicks `instrument_select`, pulls the started-for-result intent from `ShadowActivity` and expects request code 39000. It builds a second `SearchOutlineActivity` with Robolectric, types cu's main instrument id and clicks the first row. Finally it feeds the `RESULT_OK` result back and waits until the instrument name reads the name plus the upper-cased code. All of that second half belongs to the detail screen. As the class comment will put it, that search belongs in QuoteDetailMainActivityTest. I need to make sure that test carries an equivalent check before I drop this one, so coverage of the picker's result round-trip isn't lost.

So I cut the test off after the assertion on `QUOTE_DETAIL_ACTIVITY_KEY_INSTRUMENT_CODE` and rename it `searchFromTheMainScreenOpensTheDetail`. I also update the class comment to point at the detail test. Once the picker part is gone, the `Activity`, `Robolectric` and `ShadowActivity` imports are unused, so they go. `shadowOf` stays imported, because something else in the file may still use it and that needs a look. I could keep the class's old helpers and just shorten the test. But the other trade and detail tests are moving their shared helpers such as `text` into `AppLauncher` as statics, so I add the static wildcard import of `AppLauncher` here too. That keeps `click`, `type`, `opened` and friends resolving the same way across test classes. The class still extends `MainScreenTest`.

The remaining test should still pin down three things: the search activity finishes, the detail opens, and the detail receives the code of the first result for "rb". The other tests in this class are left as they are.